The personal forum post list misbehaves once the user has loaded more than one page. Loading more posts can show earlier items again as duplicates. A later page that comes back empty wipes out everything already on screen. After deleting a post, or after returning to this screen from a post detail, the list is refetched with whatever page was last reached instead of starting over. The list should always show each post once, in order, and refreshes should start from the top.

In the success handler, `arTemp` is the staging list. Each response's items are parsed into it, and then `ar!!.addAll(arTemp!!)` appends it to the shown list. Right now `arTemp` is only cleared when `page == 1`. On any later page it still holds the previous page's entries, so they get appended again. When `list` comes back as an empty `JSONArray`, `ar` is cleared unconditionally. A "no more results" answer on a later page therefore empties the whole list. The fix is to clear `arTemp` on every response, keep the `ar` clear tied to page 1, and make the empty-array branch clear `ar` only when `page == 1`.

The delete-success path and `onResume` both call `getPersonPostList()` with the current `page`. After paging, that fetches only a later page, and it probably appends rather than replaces. I want both to behave as a full refresh, so I set `page = 1` before the call. I could instead make the fetch remember which pages were loaded and reload them all. That is more state for little gain, and resetting to the first page matches the existing page-1 replace logic. `onResume` also runs on first start, where `page` is likely already 1, so the reset is harmless there. Whatever increments `page` for load-more should be checked so the reset doesn't break it. Tests should cover several things: loading page 2 shows each post once, an empty later page leaves the list intact, and deleting a post or resuming after paging shows only the first page.